When the app starts with an unpaid order saved from an earlier session, it asks the server for that order's details to decide whether to show the "waiting for payment" reminder. If that request fails, for example with a server 500, the start-up dialog sequence stalls. The dialogs meant to follow, such as the gift picture, never appear. A failed lookup should just skip the reminder and let the next dialog show.

MainWaitPayNoticeDialogTask is one of the chained BaseDialogTask steps on the main screen. It looks up the order stored under AppPreferences.getWaitPayId() and reports back through invokeCallback. Its response handler calls invokeCallback(false) on the branches where the order is not worth showing. Nothing handles the error path, though, so when the request fails the callback never fires. The dialog chain is probably waiting on that callback, so it never moves on. The fix is to override errorBack and call invokeCallback(false) there as well. An error then counts the same as "nothing to show". I am not adding a retry or showing the reminder anyway, because a failed detail call gives us nothing reliable to show.

The test places an order through OrderConfirmActivity and leaves it on the 确认支付 step, so a wait-pay id is saved. It then makes BaseTest.outage return 500 for /v4/orders/ plus that id, resets ShadowDialog and relaunches. It idles up to 100 times until a dialog appears. It then asserts that the latest dialog is showing and contains R.id.iv_bomb. That proves the task after the wait-pay one ran, rather than just checking that some dialog appeared. Other error shapes, such as network failures, probably go through the same errorBack, but that is worth confirming in the request base class.